Our hand-maintained data-binding classes reach straight into view-model fields such as protocolChecked, phoneInput, passwordInput, smsCodeInput and confirmPasswordInput. That couples them to how each view model stores its LiveData, so the view models cannot hide or reorganise that state without breaking the bindings. We want every binding class, registration included, to go through the view models' public accessors instead of their fields. Observation, two-way text and checkbox updates, and the LiveData slot numbers must behave exactly as they do now. The login, bracelet, blood and heart-rate bindings need the same treatment.

Right now RegisteredFragmentBinding touches RegisteredViewModel state in two places. The first is the inverse-binding listeners: for protocolChecked, passwordInput, phoneInput, smsCodeInput and confirmPasswordInput, each one null-checks the view model, reads the field into a local MutableLiveData, null-checks that, and pushes the widget value into it. The second is executeBindings. There, each dirty-flag branch (0x61, 0x62, 0x64, 0x68, 0x70) reads the same fields and passes the result to updateLiveDataRegistration on slots 0 through 4. Every access is a direct field read.

The need comes from the view-model side. The sibling bindings in the login, device, blood-sugar, blood-lipid, heart-rate, fence and bracelet-health screens all read fields too, some of them with an m prefix. The view models are probably moving to private state exposed through getters such as getPhoneInput() and getProtocolChecked(). Once that happens, direct field access either stops compiling or ties the bindings to names that are going away. So the move has to be made in every binding class together, which is why the other binding classes change alongside this one.

I am only replacing each field read with the matching getter call. The null-check structure, the dirty-flag masks, the slot numbers and the onFieldChange pairing all stay as they are. I considered keeping the fields package-visible or caching the LiveData references in the binding. I am not doing either. Package visibility only delays the coupling, and caching would break the rule that a rebind re-reads whatever the current view model exposes. The getter is the view model's contract, and the bindings should depend only on that.

One edge case needs care. The inverse listeners write into whatever the getter returns, while executeBindings observes whatever the getter returned at bind time. That only works if each getter returns the same LiveData instance every time. If a getter built a new MutableLiveData on each call, the text watcher would set a value nobody observes, and re-registration would churn on every pass. I still need to check each RegisteredViewModel accessor, and the other view models' accessors, to confirm they return a stored instance. A null view model is still guarded before the getter call. A null return still reaches updateLiveDataRegistration, which, as the existing comment says, drops the earlier observation on that slot. That behaviour has to stay.

Some comments also need tidying. The null-check comments in the listeners should name the getter. The plain "read viewModel.x" comments can stay, although "viewModel.isChecked" for what is really the protocol-checked value is an unclear name I'm leaving alone. In the other binding classes the changes are identical in kind: HeartRateBinding moves from mLoading and mDateText to getLoading() and getDateText(), and the fence binding moves from its m-prefixed fields to getters. Any view model that lacks a matching getter will show up as a compile error. That is the point at which I add or confirm the accessor.

A test should set up a RegisteredViewModel and bind it. It should then edit each text field and toggle the protocol checkbox, and assert that the value arrives in the LiveData the getter returns. Setting that LiveData from the view model side should update the widget. The test should also swap in a second view model and confirm that changes to the old one no longer reach the UI. Binding a null view model must not throw and must leave all five slots unobserved.